The countdown view model depends on types with meaningless names: `m_2`, `e_2`, `n_2` and `d_2`, imported from packages such as `reactive` and `tc`. Nobody reading it can tell that these are RxLife helpers, an RxJava Observable and a Disposable. That makes the timer logic hard to review and maintain. The same naming problem is being cleaned up in other files, including the countdown text view, the countdown gift view and the phone fragment. This class should refer to the real RxJava and RxLife types by their proper names, and its timer behaviour should stay exactly as it is.

Today `CountdownViewModel` keeps its timer handle in a field typed `d_2`. It stops the timer through `m_2.a`, checks state with `m_2.b`, builds the interval with `n_2.w(0, 1, TimeUnit.SECONDS)` and binds the interval to the view model with `e_2.j(...)` before subscribing. The comments already say what these do: emit 0 at once and then every second, and keep the handle for `stopTimer` and `isRunning`. The names themselves tell the reader nothing.

The fix is to point each import at the real class: `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.Disposable`, and RxLife's `RxLife` and `KotlinExtensionKt`. The sibling files map the same way. There `e_2` becomes `KotlinExtensionKt`, `m_2` becomes `RxLife`, `n_2` becomes `Observable` and `d_2` becomes `Disposable`, so I follow that mapping here for consistency. I keep the short method names `a`, `b`, `w` and `j` unchanged. Renaming them would mean changing the library calls themselves, and that is a different and riskier change than fixing the type references. For the same reason I leave the odd `!RxLife.b(...)` guard in `startTimer` as it is. It still needs a look on its own, but not as part of a rename.

These renames only build if every other reference to the old short names moves at the same time. The classes those names resolve to also have to be present under the new names, and I still need to check that across the project. A test should pin down the visible behaviour. After `startTimer`, `elapsed` should count up from 0. After `stopTimer`, `elapsed` should be posted back to 0, and `isRunning` should report the same state it reports now.